Several activities still cast the result of findViewById by hand, for example (Toolbar), (LinearLayout), (ImageView) and (TextView), and import Toolbar only to make that cast. Since findViewById is generic, these casts are redundant. They clutter the code, trigger IDE "redundant cast" warnings, and leave unused-looking imports behind. Clean this up across the affected activities, including the group-contact video selection screen. Behaviour must stay exactly the same, so that the source is easier to read and the warnings go away.

In this activity, onCreate passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar and assigns membersView through a (LinearLayout) cast. The row-building code casts each child lookup the same way: (ImageView) for img_check and contact_photo, and (TextView) for contact_display_name and key. The generic findViewById infers its return type from the target, either the declared variable or field, or the parameter type of setSupportActionBar. So each of these casts does nothing. The Toolbar import is there only for the cast.

I am dropping the casts in place rather than wrapping lookups in a helper or moving to view binding. Either of those would touch layouts and build config for what is purely cosmetic. Once the cast in the setSupportActionBar call is gone, nothing else in this file references Toolbar, so I remove androidx.appcompat.widget.Toolbar from the imports. The same cleanup applies to ConversationActivity and ViewAllPictureActivity. SelectToShareActivity keeps its Toolbar import because it declares a Toolbar local.

One thing to check: setSupportActionBar must have a single overload so inference resolves to Toolbar. If a second overload existed, the call without a cast would be ambiguous, and the compiler would flag it. Assignments to fields like membersView infer from the field's declared type. Runtime behaviour is identical: a mismatched view type still throws ClassCastException, now from the implicit cast. No test needs new assertions. A clean compile and the existing UI paths (the toolbar showing, member rows rendering with checkbox, name, key and photo) confirm nothing changed.